Text links underlined across the app, such as the ATM and staff guide links on the cash CVS code wallet screen, lose their other paint flags when the underline is applied. Underlining should add to a view's existing paint flags, not replace them, so that its other paint settings keep working.

In the cash CVS code activity, walletChargeCashAtmGuide and walletChargeCashStaffGuide get their underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set on the TextView's paint. Any flag that was set before, whether by the framework or by style, is wiped, and only the underline is left. Some of the other screens doing the same thing already carry comments saying so. The fix is to read the current paintFlags and OR the underline flag into it, using Kotlin property syntax.

The same overwrite pattern is in many places, both setPaintFlags calls and direct paintFlags assignments. So I am doing the same replacement everywhere and dropping the comments that describe the old replace behaviour. Where the view comes from findViewById without being stored, I wrap it in apply so it is looked up only once. ORing in a flag that is already set changes nothing, so calling this again, as the history adapter probably does when it rebinds a row, is fine. A test should check that a flag already set on the view is still there after underlining, and that UNDERLINE_TEXT_FLAG is set as well.